The ad code uses names that do not fit what they stand for. The per-placement bid object is called AdAttempt, its factory method is createContext, and the scene accessor is called getPrimaryLayerSet even though it returns a SlotHolder. These mismatches make the ad flow hard to read alongside the rest of the engine. They should be renamed consistently across AdInstance, the rules and their callers, with no change in behaviour.

In AdInstance, createRequest builds an AdAttempt from the placement, this instance, the placement id, 1650 and 0, and reports the weight and price through the out arrays. resolveRequest then turns that object into an AdContext by calling createContext(screen). Showing and releasing an ad both fetch the current GameScene and ask it for getPrimaryLayerSet, whose declared type is SlotHolder. The object that a placement hands back is really an entry in the bidding, not an attempt. The accessor is really the scene's slot holder. So I am renaming AdAttempt to AdEntry, createContext to createNode and getPrimaryLayerSet to getSlotHolder.

I prefer a pure rename to wrapping the old names in deprecated aliases. The types are internal to the ads packages, and aliases would leave two names for each thing. The rename has to reach every signature that carries the type. That includes AdRule.apply and AdRule.applyAll, FrequencyCapRule.apply and probably the new PlacementManager, which passes the winning bid to the rules. Subclasses of AdInstance that override createRequest or resolveRequest also need checking, because a stale signature that still names AdAttempt would no longer compile.

Nothing in the logic changes. The constructor arguments, the weight and price outputs, and the instanceof check in releaseAd all stay the same. A test should confirm that createRequest still reports getWeight() and getPrice() and returns an entry for the placement's id. It should also confirm that a null request passed to FrequencyCapRule.apply still counts as a skip.